Range fill uses the wrong sheet and workbook accessors. When a selection reaches the last row, it should decide from each column's format whether to fill to the end. Co-editing should receive the list of selected sheets, so fills stay correct and in sync.

When endRow is 1048575, the fill loops from endCol down to startCol. If any column's CellStyle is non-null and has wide set, it extends n to endRow. That check currently reads getColumnStyle, but the question is the column's format, so I switch it to getColumnFormat on the sheet. The null check and the wide test stay as they are. A null format simply leaves n alone.

In the fill's co-editing block, _sis is meant to carry the sheets the fill applies to, beside the door list _dvd. getSheetIndexes does not clearly name the selected sheets, so I use getSelectedSheetIndexList instead. It still returns a Vector, so the later uses should not need to change. I still need to check what that list holds with a single active sheet versus a multi-sheet selection.

Tests should cover three things. A fill to the last row with a wide column format in the span should reach 1048575. Without such a format it should stop earlier. A grouped-sheet fill should report exactly the selected sheets to co-editing.